The loader animation helpers, iniciarAnimacionCargador and detenerAnimacionCargador, are moving from being called on a TextView as receiver to being ordinary functions that take the loader TextView as an argument. Every screen that starts or stops the "cargador" loader has to follow, or the project stops compiling. The video fragment is one of these. Its loader must keep behaving exactly as it does today: it spins while the still image or the video loads, and it stops once content is shown or loading fails.

VideoFragment drives the loader in five places, all through the receiver form on the TextView found by R.id.cargador. It starts the animation in onViewCreated and again at the top of loadImage. It stops it in the player listener's state 3 branch, which is probably the ready state, where the video is shown and the image hidden. It also stops it in both Glide callbacks, the failure one and the success one, before the loader is hidden and the image shown. Once the helpers become plain top-level functions in the tools package, these receiver-style calls no longer resolve.

The fix at each site is to pass the same looked-up TextView as the argument, with nothing else changed. I am not restructuring anything while I am here. Caching the loader view, or folding the stop call and the GONE visibility into one helper, is tempting because the code repeats requireView().findViewById so often. That would widen a mechanical migration into a behaviour change, though. The start call still runs twice, once in onViewCreated and once in loadImage, so I leave that as it is. The existing comment in loadImage already describes that restart. Code inside the Glide and player callbacks still calls requireView(), so its timing relative to the view's lifecycle is unchanged.

The same rewrite is needed in ImagenFragment, TrimmerActivity, the story fragment and the new gallery adapter. They all import the helpers from eu.selnodex.luxequus.tools. I still need to search the project for any other receiver-style callers. To check the change, a build should compile cleanly. A test should confirm that the loader animates after the view is created, and that it stops on video ready, on image success and on image failure.